When a different cursor model is given to the 3D cursor view component, the view does not follow it. In auto page mode, moving the new cursor off screen leaves the look point where it was. The old model still steers the view. Replacing the model should fully hand view control to the new one.

Right now setCursorModel just assigns cursorModel_. The change listener that reacts to cursor moves, which is what auto paging depends on, stays attached to whichever model was hooked up first. So after a swap the old model can still move the look point and the new model cannot. The fix is for the setter to detach the listener from the outgoing model and attach it to the incoming one. The Cursor3DModel interface has addChangeListener but no removeChangeListener, so detaching needs an instanceof check against DefaultCursor3DModel, which is probably the only implementation. I would rather do that than widen the interface and touch every implementor. Using the same getCursorChangeListener() instance for both calls keeps the removal matching. I still need to check that this getter returns a stable listener and how the constructor registers its own listener.

The test should build the component with one model, turn on auto page, and swap in a second model. It then places a point one view height up from the look point. Setting that point on the first model must leave the look point unchanged. Setting it on the second model must move the look point onto it.